On the home screen, the one-shot location request ignores the options we set: "locate once" and "use latest fix" never take effect. The location client also keeps running after the fragment is destroyed. It should honor those options and release the client when the screen goes away.

Right now the fragment builds mLocationOption and calls setOnceLocation(true) and setOnceLocationLatest(true). It then calls mLocationClient.startLocation() without ever handing the option object to the client. As far as I can tell, the client runs with whatever options it already had, probably its defaults, so the one-shot settings are dead code. The fix is to call mLocationClient.setLocationOption(mLocationOption) just before startLocation(), inside the same try block. I still need to check whether a listener is registered elsewhere, and whether the option is built anywhere else.

The client is also never torn down. The fragment holds it, so when the fragment dies the client probably stays alive holding references. I'll override onDestroy: if mLocationClient is non-null, call its onDestroy(), null the field, then call super.onDestroy(). The null check covers the case where initialization failed and the catch swallowed the error.

A test should confirm two things: a single fix is delivered and updates then stop, and destroying the fragment doesn't crash when the client was never created.